The cost type pull can stop partway through, for example when a later page gets no response or comes back with a retry code. The records already received are kept, but last sync still moves forward, and a forced sync then deletes every local cost type it has not yet seen. Failed inserts are also only printed, so the sync carries on as if the data were stored. A partial or failed pull should leave last sync alone, keep existing local data, and let an insert failure reach the caller, so that the next sync fetches what is missing.

Today the paging loop runs while `more` is true. A null response from `postSync` sets `more` to false and breaks. A good page, one with result 1, takes `more` from `isMore()` and collects IDs into `IDS`. After the loop, a forced sync removes local rows that are not in `IDS`. Then, if `more` is false and `changes` is true, the result is set to 1 and both last sync and next sync move forward. The retry branch only overrides the result and next sync, so last sync keeps the new time. The trouble is that `more` being false means either "the last page arrived" or "we gave up". After a null response on page two, `changes` is already true from page one, so last sync advances and the force cleanup treats a partial ID list as the full set.

I want a separate signal that the server really said there is nothing more. I'll add a `complete` flag, set to `!more` only on a result-1 page. I could try to reuse `retry` or `changes`, but neither says whether the final page came in. Cleanup is gated on `force && complete`, and setting last sync is gated on `changes && complete`. The retry path still sets result 2 and next sync to `NewSync + F_HOUR`. Because a retry means the last good page still had `more` true, `complete` stays false and last sync now stays put. The comments need to say this plainly.

In `insertList`, a swallowed bulk insert exception lets the caller count the page as stored. I'll rethrow it wrapped in a RuntimeException. I still need to look at what sits above this helper and whether it catches that, or whether a failed insert now aborts the whole sync run. Either way, last sync should not move.

Edge cases: a null response on the first page leaves `changes` and `complete` both false, so nothing moves, as before. A complete pull with no changes still sets nothing. Tests should cover these cases: a multi-page pull with a null second response keeps last sync and, under force, deletes nothing; a full pull sets result 1 and advances last sync; a retry after good pages gives result 2 and next sync one hour ahead with last sync unchanged; a bulk insert failure propagates instead of being swallowed.